After a user's profile reloads, the profile screen can keep showing the placeholder. The new name, age and other details never appear. This shows up when another user's profile is opened, and also when the own profile is opened from the drawer header. The screen should redraw with the loaded data every time new state is published.

Today `state` in UserProfileViewModel is a Compose snapshot value created with mutableStateOf. It uses the default structural equality policy, so a write counts as a change only if the new ProfileState is not equal to the old one. ProfileData's equality is keyed on the id, so one ProfileData equals any other with the same id. A placeholder and the fully loaded profile of the same user therefore compare equal. ProfileState probably compares those fields structurally, so the write of the loaded state is treated as no change and the composables that read `state` never redraw.

I could change ProfileData's equals instead. Other code probably relies on id-based equality, though, and that still needs a look. The narrower fix is to pass referentialEqualityPolicy() to mutableStateOf, so every new state instance counts as a change. The cost is an occasional extra recomposition when an equal state is written again. That is acceptable. I'll note in the doc comment why the policy is there. A test should open a profile and wait for the screen to show the loaded "name, age" text. It should do this for another user and for the own profile opened from the drawer.